When a transactional method in TbRedeemFuncDtlCtr fails and no database connection was ever obtained, the error handler tries to roll back on a missing connection. That raises a NullPointerException, which hides the real failure. Callers should get the original error message in an SQLException.

Connection setup wraps any failure in an SQLException that keeps only the message. The insert, delete and update style methods catch Exception, call conn.rollback() and rethrow. If conn is null at that point, because getting the connection failed or was never reached, rollback itself throws a NullPointerException. That replaces the useful message with a meaningless one. conn is probably a field shared across calls. If so, a failed acquisition could also leave a stale connection from an earlier call in place, so the next rollback might run against the wrong connection.

My fix has two parts. I clear conn in the acquisition catch before rethrowing, and I guard each rollback with a null check. I prefer this to wrapping rollback in its own try/catch, because that would also swallow real rollback errors on a live connection. The finally blocks probably close or release conn, so I still need to check them for the same null dereference. A test should force connection acquisition to fail. It should then assert that each method throws an SQLException carrying the original message, not a NullPointerException.